The edit-info test covers only a single save, where an intro change is sent. Nothing checks that reopening the edit screen shows the saved intro, or that a later edit sends just the changed nickname. Repeat edits need coverage so that regressions in diffing or prefill get caught.

Right now the test sets a new intro and confirms it. It then asserts that the profile's lastFillInfo is a map with only "intro" and that the intro reads "new intro", and waits for the activity to finish. It stops there. Whether a second session prefills from the updated profile, and whether the changed-fields map is rebuilt from that new baseline, goes untested. If the screen kept a stale baseline, the next save might also resend "intro" or drop fields.

I'll extend this test instead of writing a new one, because the state from the first save is exactly what I need. I build a fresh EditInfoActivity with Robolectric and bind UiEditInfoBinding from the content view. I wait until myUser and reviewStatus are loaded and etAbout shows "new intro", which pins down the prefill. Then I change only the nickname to "Olga M" and confirm. The test should require lastFillInfo to equal exactly a map holding just "nickname", proving the intro is not resent, and me.nickname should be updated as well.